Content in a bubble layout that is aligned to the bottom edge of the bubble ends up drawn over the triangular tail at the bottom. The bubble should keep all of its children above the tail, so bottom-aligned content stays clear of it and inside the bubble body.

Today `onLayout` tries to reserve room for the tail by passing `b - edgeLength` as the bottom to `super.onLayout`. As far as I can tell, RelativeLayout works out child positions while measuring and then places children from those stored positions. It probably ignores the bounds it receives in `onLayout`. So the shortened bottom has no effect, and a child with ALIGN_PARENT_BOTTOM still sits flush with the real bottom, on top of the tail.

The bottom the layout honours is its padding. The fix is to add `edgeLength` to the existing bottom padding once in the constructor, after reading the attributes, and to let `onLayout` pass the real bounds through. Because this adds to the current padding rather than replacing it, padding set in XML is kept. A wrap_content bubble will now measure taller by the tail height. That is probably what we want, but code that sets padding on the bubble later would drop the reserved room and needs a look. The test should build a bubble with a 10px edge length, measure and lay it out at 200 by 100, and assert that a 20px bottom-aligned child ends at 90.